The coupon list presenter's request chain calls single-letter methods on classes with unclear names, so nobody can tell which thread the work runs on or how it ends with the screen. I want it to read as a plain RxJava 3 chain: network work on the I/O scheduler, results on the main thread, and disposal on DESTROY. The coupon, order, inventory and warehouse screens all need the same fix.

Right now the presenter imports b.a.a.j.a_2 and b.a.a.a.d.b_2 and calls getCouponList(params), then .T(a_2.b()), .J(b_2.b()), .i(lifecycle.bindUntilEvent(ActivityEvent.DESTROY)) and .e(new BaseObserver...). Reading the chain's shape, those are probably subscribeOn, observeOn, compose and subscribe, with a_2.b() as the I/O scheduler and b_2.b() as the Android main thread. Nothing in the names confirms that, so anyone who touches it has to guess.

I'll switch to the standard RxJava 3 operators with Schedulers.io() and AndroidSchedulers.mainThread(), and keep the operator order and the lifecycle binding. The client method gets the clearer name listCoupons, so NestClient has to expose it, and the other presenters and activities get the same rewrite. The params stay the same, including "order" set to "createby desc". A test should check that onSuccess runs on the main thread with the rows, and that nothing is delivered after DESTROY.